The Lightspeed layer class is now named TLspLayer, but the style-file layer factory still refers to the old LspLayer name in its layer hooks, so it no longer matches the rest of the code. It needs to use TLspLayer so the format compiles and layer creation and disposal still reach the enclosing format.

This anonymous subclass of ALcyLspStyleFileLayerFactory overrides, among its hooks, initializeLayer and finalizeLayer. Each takes an LspLayer and passes it straight to the enclosing format's onLayerCreated or onLayerDisposed. Because of @Override, the parameter types must match the superclass exactly. Once the base factory declares these hooks with TLspLayer, leaving LspLayer here breaks the build. If @Override were missing, the methods would instead become silent overloads that are never called, and create and dispose notifications would stop. So I switch the import and both signatures to TLspLayer and leave the delegation bodies alone.

I could keep a deprecated LspLayer subtype around as a bridge. But Java has no type aliases, and such a shim would only hide signature mismatches like this one, so a direct rename across every user is cleaner. I still need to check that onLayerCreated and onLayerDisposed accept TLspLayer. Other files still use LspLayer in generic arguments and method bodies, for example LspMapManagerListener's MapManagerListener<ILspView, LspLayer>, and those need sweeping too. A test should check that a layer built through this factory triggers onLayerCreated, and that disposing it triggers onLayerDisposed.